Three problems in the SDK event handling need fixing. First, the reconnect-success path can crash when no cached registration model exists. It dereferences the cache when it compares the SN, the view-record value and the organization status. Second, when a web conference status change reports a different mute state for a call, both mute and unmute get applied. The call can then end up in the wrong state. Third, the web conference status handler releases the wrong task slot when it finishes. Reconnect should tolerate a missing cache, mute should match the reported value, and task bookkeeping should stay consistent.

In the reconnect-success handler, `cacheModel` is dereferenced in three places without a guard. The first is the account-switch check, which calls `cacheModel.getSn()` after checking only `finalRegModel.getOldSn()`. The second is the ViewRecordEvent check, which compares `cacheModel.getViewRecord()`. The third is the organization-status check, which compares `cacheModel.getEnableOrganization()`. The cache is probably absent on a first connect or after data is cleared, so any of these can throw. I'll add a `cacheModel != null` condition to each. With no cached model there is nothing to compare against, so skipping the SN-change handling, the ViewRecordEvent and the org-status branch is the right outcome. The surrounding hash comparison against `old` stays as it is. I'm not going to restructure the method around an early return, because the rest of the body still has to run when the cache is missing.

In `webConferenceStatusChange`, when `inCallModel.isMute() != muted`, the code calls `unMuteCall` and then `muteCall` unconditionally. The net effect is always "muted", whatever the reported value is. The fix is to branch on `muted`: call `muteCall` when it is true and `unMuteCall` otherwise. The outer conditions stay as they are. Those are the check that both the web conference id and the web channel id are empty, and the mismatch check. No call is made when the state already matches.

The finally block of that same handler calls `TaskPoolManager.getInstance().removeSdkTask()`. This is a call-related handler, so the bookkeeping probably belongs to the call task queue, and I'll switch it to `removeCallTask()`. I still need to confirm where this task is enqueued, so that the add and remove are paired on the same queue. Otherwise the change would just move the imbalance from one counter to the other.

Tests should cover four things. Reconnect success with a null cache should complete without throwing and post no ViewRecordEvent or org event. A status change from unmuted to muted should call only `muteCall`, and the reverse should call only `unMuteCall`. When the state is unchanged, neither should be called. After the handler runs, normally or by exception, the call task count should be decremented and the SDK task count left untouched.